Across the popup dialogs, the cancel and sure buttons ignore the text sizes set for them. They take the content text size instead. A caller who sets a button size gets no effect, and changing the content size silently resizes both buttons. Each button should honour its own configured size.

In FYSmallPoPDialog, applyCancelButton and applySureButton both read getContentSize() for the button text size. The javadoc and inline comment say outright that the buttons take the content size, not mCancelSize or mSureSize. So the getters getmCancelSize and getmSureSize exist, but nothing reads them for sizing, and the button size is tied to the body text. The fix is to have each button read its own getter. I won't change the setters or make content size a fallback, because separate fields are clearly meant to give separate control. The stale comments claiming the content size is used should go.

The same mistake recurs in FYSmallPoPDialog's showCancelButton and showSureButton. It is also in FYBigPopDialog, FYImageViewPoPDialog and FYOverBigPopDialog, and in FYProgressBarDialog, where getCancelSize and getSureSize are used. The FYProgressBarDialog javadoc on getContent3Size should stop saying the buttons share contentSize. Where the code guards with a nonzero size check, as in FYProgressBarDialog, a size of 0 still keeps the layout size. I should check whether the other dialogs apply the same guard. A test should set distinct content, cancel and sure sizes and assert that each button's text size matches its own value.